The education screen's click handler no longer fits the rest of the app. Its network calls go through helpers with unclear one-letter names instead of the RxJava 3 API the other seeker screens use. Its graduation-date picker comes from a picker package that the other screens do not use, and its back button uses a MainActivity intent call that differs from the other screens. Submitting education (add or update) and picking a graduation date should work as before: a loading dialog while the request runs, results sent to the existing handlers, and the picker opening on the current month and year.

EducationClickListener switches on an index. Index 0 goes back to the profile tab through MainActivity.createScreenIntent. The date case builds a picker with DatePickerDialog.newInstance(month, year) from a `datepicker` package, shows it, and then assigns EducationDateSetListener to a dateSetListener property. The submit branch runs either updateEducation (when activity.education is set) or addEducation. Each call is chained with `.b(id.c_2.a()).e(vd.e_2.a).a(HideLoadingAction(...))`, wrapped in a `pd.a_2` observer and started with `.c(observer)`. I cannot tell what those names mean from here. The presenter comes from activity.getPresenter(). Other screens I am touching, such as the language and experience ones, are moving to plain RxJava 3 and to MainActivity.createIntent, and this listener has to follow them.

From the order and arguments, the intent of that chain is clear enough. One call picks the thread for results, one picks the thread for the work, and the third runs HideLoadingAction whatever the outcome. In RxJava 3 terms that is observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally(HideLoadingAction(presenter, n)). The observer takes a success consumer and an error consumer, which is what ConsumerSingleObserver does, and single.subscribe(observer) starts it. I am using ConsumerSingleObserver directly rather than the lambda overload of subscribe because the code keeps the observer in presenter.disposable so that onViewDestroyed can pass it on. ConsumerSingleObserver is a Disposable, so that assignment still holds. The position of subscribeOn in the chain does not change where the upstream runs, so putting it after observeOn is fine.

The handler indexes must stay exactly as they are. Update results go to EducationResultHandler with 2 for success and 3 for error, and HideLoadingAction gets 1. Add results use 0 and 1, with HideLoadingAction 0. Those indexes decide the message shown and whether the form is cleared, so a mix-up here would be a quiet bug. The update branch still reads activity.education?.uuid with !!, and the add request still carries all of activity.items. I am leaving both as they are.

Elsewhere, the picker moves to MonthYearPickerDialogFragment. I import it under the alias DatePickerDialog so that the call site keeps reading naturally. Its factory is getInstance(month, year), and its listener is set through setOnDateSetListener, not a property. EducationDateSetListener probably has to implement that library's callback interface, and I still need to check that. The presenter is read through activity.presenter cast to EducationPresenter. That property is probably typed as the base presenter, so without the cast jobApi, prefHelper and disposable would not resolve. The loadingDialog shown through presenter.view looks like an extension in the base package, so it needs an explicit import.

Outside this file, MainActivity has to provide createIntent(context, tab), and the other screens already call it with "profile". The RxJava 3 Android artifact and the month-year picker library have to be on the classpath. HideLoadingAction has to be an io.reactivex.rxjava3 Action for doFinally to accept it. EducationResultHandler's invoke overloads have to match the AddExpResponse and Throwable consumers. I will check each of these before building.

A test should cover these points:
- Both submit branches hit the right endpoint with the language and bearer token.
- Success and error in each branch reach the right handler index.
- The loading dialog is hidden after both success and failure.
- presenter.disposable is set to the observer that was subscribed.
- The picker opens on the current Calendar month and year, with EducationDateSetListener attached.
- Index 0 launches MainActivity on the "profile" tab.